Manufacturer engineering change requests for tools do not work reliably from end to end. When no request-number prefix is configured, or the configured digit count is very small, the generated numbers are poorly formed and risk clashing. Updating an existing request can also go wrong, because the existence check before the update seems to interfere with saving the edited request. Manufacturer requests should get well-formed, distinct numbers. They should be findable by part and by number, and updates should persist. A test should cover all of this.

Today `isECRExistent` calls `isExist(EngineeringChangeRequest.class, ecrNumber)`, which probably loads the entity into the current session. The update path likely checks existence first and then saves a detached value object for the same request number. The entity already held by the session then probably clashes with the one being saved. I want the check to run a `select count(*)` on `engineeringChangeRequestNumber` with a named parameter. That way nothing is loaded, and the later update is the only thing that touches that row. I prefer this to evicting or reusing the loaded object, because the check only needs a yes or no.

Number generation trims the prefix and adds "M" for tools. It does nothing sensible when the prefix is empty or the digit count is tiny. Change numbers already fall back to a default in that case, so I will apply the same rule here. If the prefix is empty or `digits <= 2`, use "ECR" with 5 digits, then still prepend "M" for tools. Later code treats each '_' as a single-character wildcard, so the fixed width also keeps the number lookup consistent.

The test adds two tools under a unique base and creates one manufacturer request for each. It asserts the two numbers differ. It checks that the count and the find by part-like both return 2, and that the count and the find by number return 1. It calls the open and due queries only to confirm they run, since other data makes their counts unpredictable. Finally it reads a request back, checks its part number, updates the description, originator and due date, and confirms that the new description persists.